The contact picker bottom sheet reaches Material and AndroidX helpers through unclear short names such as i_2, o_2 and d_2, and through single-letter calls like a(3), q(...), m() and i0(...). Nobody reading it can tell what the tab background or the sheet setup actually does. It should use the real, readable library APIs with the same behaviour: the sheet opens in the same state, the tab backgrounds keep their rounded corners and fill colour, and arguments are set as before.

Right now ContactPickerSheet sets the behaviour state by calling a(3) on the BottomSheetDialog behaviour. createTabBackground builds a shape through o_2.b_2().q(0, cornerRadius).m(), wraps it in i_2, and calls i0 with the colour. newInstance assigns d_2.a() as the arguments. These names make the code hard to read and maintain. The nearby adapters, ShareContactAdapter and ContactsAdapter, are being moved from the same k5 names to ShapeAppearanceModel.Builder, setAllCorners(CornerFamily.ROUNDED, …), build(), MaterialShapeDrawable and setFillColor. That matches o_2.b_2 with the builder, q(0, r) with setAllCorners where 0 is the rounded family, m() with build, and i0 with the fill colour. So I apply that same mapping here rather than adding a local wrapper, which would keep things inconsistent.

For the rest, a(3) becomes an assignment to the behaviour's state, keeping the literal 3. d_2.a() becomes bundleOf() with no arguments, giving an empty Bundle. createTabBackground now returns MaterialShapeDrawable, so any caller that stored the result under the old type needs a look. The imports have to swap to androidx.core.os.bundleOf and the material.shape classes. A test should check that the tab background has all corners rounded at the given dimension and the expected fill colour, that the sheet opens in the same state, and that newInstance yields empty, non-null arguments.